Login-return handling across the app's activities compares result codes against bare numbers like 1005, 1006 and 1001. Some of these numbers mean different things in different places, so the flows are hard to follow and easy to break. Each code should have one shared, named definition so the meaning is clear everywhere.

In WisdomParkNavigationActivity, onActivityResult opens GlassSetMainActivity when resultCode equals 1005. The same pattern repeats across the app. NavigationActivity checks 1006. MapActivity and BaiduMapActivity use 1001 and 1007. PersonActivity uses 1002 through 1004 and 1007. GlassSetMainActivity also passes 1001 to setCode, but there it means volume, not a login. That overlap is why bare numbers are risky: anyone reading 1001 can't tell which meaning applies. I could add a private constant to each activity, but then the login-side values would stay scattered and could drift apart. So I'm using the Constants class in the glasses package as the one place for both meanings, which stay separately named.

In this file the work is an import plus swapping 1005 for Constants.LOGIN_PARK_NAVIGATION_CODE. The value has to stay 1005, or the park navigation login will stop opening glasses setup. A test should check that a login returning this code still opens GlassSetMainActivity, and that other codes do not.